In the picking adapter, the code that shows or hides the zzm text view passes bare numbers to setVisibility. A reader has to know that 8 means gone and 0 means visible. It should use the named visibility constants, so the intent reads directly and matches the other adapters.

In PhAdapter's binding, one branch hides tv_savepicking_zzm with setVisibility(8). The other shows it with setVisibility(0) and then looks the view up again as zzmText. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. They are just opaque. Anyone checking whether the view is hidden or only made invisible has to remember the integer values. SpywSplitAdapter and MxAdapter have the same pattern with iv_scan, btn_jgm, ll_input and btnItemBuHuo, so I'm switching those to the constants too.

I'm using View.GONE and View.VISIBLE rather than adding local constants or a helper, because the framework already names these values. Behaviour must not change. Because of that, I keep GONE and do not swap in INVISIBLE, which would keep the layout space. View may need an import if the file doesn't already have one. There is no new logic to test, so a simple check is enough: each branch should still leave the zzm view in the same state as before.